The shared test helper that drives the Robolectric main looper goes by a name, Looper2, that says nothing about what it does. It reads like a second copy or a fork of Android's own Looper. Every test that waits on the main thread imports and calls it, including the anti-addiction, dialog-plugin, Quick channel and launch tests. The helper should carry a name that says it idles the main looper, such as MainLooper, and every caller should use that name. Test behaviour, waits and assertions must stay exactly as they are.

The anti-addiction SDK tests never drive the main thread themselves. They go through two static calls on the support helper. `Looper2.idleUntil(...)` takes a condition and runs until it holds: a callback code lands in `codes`, a fragment with a view appears, or the server's last received path equals "api/logout". `Looper2.idleFor(n)` runs the looper for a fixed span, for example 10 after each click and when opening a dialog, and 5000 and 1500 in the launch test. Every test's timing depends on this class, yet its name only says it is "a Looper, version 2". A reader has to open the class to learn that it advances the main looper. The trailing digit also suggests there is a first version somewhere, or that it is meant to replace `android.os.Looper`, and I don't think either is true.

The fix I want is a plain rename to `MainLooper` in the `support` package. Method names and signatures stay the same. `idleUntil` and `idleFor` already describe their jobs well, and with a clear class name in front they read as intended. I am not changing how either method works, because any change to the idle logic would shift timings in tests that depend on exact ordering.

The code suggests two other routes. I could keep `Looper2` as a deprecated alias that forwards to the new class. That only makes sense when callers outside the project exist, and this is test-only support code, so two names for one thing would add confusion rather than remove it. I could also use static imports of `idleUntil` and `idleFor` at each call site. That would hide the naming problem without fixing it, and it would lose the reminder of which looper is being driven. A straight rename of the class and every reference is the smallest honest change.

The rename has to reach every user together, or the build breaks. In this test that means the import and every call site: the helpers `login`, `pay`, `dialog` and `click`, plus the tests that wait inline. The same swap goes into `DialogPluginTest`, `QuickChannelTest` and `LaunchTest`, and probably into other tests and the helper's own source file. `Game` lives in the same package and may idle the looper inside `start()` or `login()`, so it still needs a look. I will search the whole test tree for any remaining `Looper2` text, including comments.

The one delicate case is the cancellation test. There a dialog is cancelled, the looper idles for 10, a `CountDownLatch` is released, the thread sleeps 200, and the looper idles for 10 again before asserting that `codes` holds only 201. That sequence has to stay in the same order with the same spans, and a pure rename keeps it intact. Waits inside lambdas, such as the fragment lookup in `dialog`, also keep their exact conditions.

No new test is needed, since behaviour does not change. The existing suites are the check. They must compile with no trace of the old name, and every assertion about result codes (200, 201, 202, 203, 199, 301), dialog texts and received server paths must pass as before. If any of them starts failing or hanging, that would mean something other than the name changed.